The payment documents screen has fallen out of step with the data models it reads. Documents are moving to property names that follow the server's field names (Sparte, FileDesc, ZContPln and the like). Contracts are already read elsewhere through uppercase names such as ITEM_GUID and VSTELLE. This screen still uses the old camelCase spellings and treats contract visibility and commodity checks as properties. It needs to work against the current models so the project builds again. Filtering, sorting, icons and the contract selection on the screen must behave exactly as before.

Right now this fragment reads document fields as sparte, fileDesc, zContPln, contractItemGuid, attachSri, vstele, subCat and detail_link. It reads contract fields as item_GUID, vstelle, sparte and address, and uses isVisible and isCommodity as properties. The document model is being renamed to the server's own field names in the same change. Other screens, such as the other-documents and documents fragments, already address contracts as ITEM_GUID, VSTELLE, SPARTE and SERVICE_GROUP. So every one of these references here has to follow, or this file probably stops compiling.

The cause is purely a naming mismatch between this file and the models. I am not changing any logic here. There are two ways to close the gap. One is to keep camelCase aliases on the models. The other is to rename the call sites. The other screens already use the uppercase contract names and are switching to the capitalised document names, so I rename the call sites. Aliases would leave two spellings for the same field, and keeping them in sync would be one more thing to maintain.

The rename touches several places. In row building, Sparte is split on newlines to pick the icons, FileDesc becomes the title, ZContPln gives the date, and AttachSri goes into the row tag. The contract lookup compares ITEM_GUID with ContractItemGuid, and its result is still thrown away; the rename leaves that as it is. The click handler and the popup menu handler filter contracts with isVisible() and match VSTELLE against Vstele and SPARTE against the document's Sparte. DetailLink is built from Detail_link. applyFilters uses ZContPln for the date range, Vstele and VSTELLE for the contract filter, SubCat for the tab, and FileDesc for the search. The sparte selectors use Sparte. The sort comparator uses ZContPln. Commodity contracts are picked with isCommodity(), and the address label groups on ADDRESS. Whether isVisible() and isCommodity() really are functions on the contract model now, rather than properties, still needs a look before I rely on the call syntax.

Edge cases have to come through unchanged. A null Sparte leaves both icons at their layout defaults. It never matches the services, electricity or gas selectors, and it falls into "other" through the whole-string comparison, as does a multi-line value like "E2\nO2". A null ZContPln is dropped by the date filter and ends up last in the descending sort. A null SubCat or FileDesc excludes the document. The non-null assertions on contract SPARTE and VSTELLE, and on dateFrom and dateTo, stay exactly where they are. This is a rename only, so their throwing behaviour does not move.

Beyond this file, the document model and every other consumer of it need the same renames. The other-documents and documents fragments are part of that. Anything else that reads DocumentsResponse.Document or the old contract spellings should be found and updated, ideally with a project-wide search for the lowercase names. If the model relies on JSON field-name mapping, I should check that the capitalised properties still deserialize from the server payload. If they don't, every field would silently come back null.

A test should parse a sample documents response and assert that Sparte, FileDesc, ZContPln, Vstele, SubCat, AttachSri and Detail_link are populated. It should then pin down the filter behaviour: the "FI01"-style substring match on SubCat; the O2/02 gas match; "other" catching null and multi-line sparte; the date range bounds as inclusive; and newest-first ordering with undated documents last.